The base modifier type that every composable builds on is called LoginsState2. The name has nothing to do with logins or state, so readers of ClearIconContent and similar code are misled. It should be renamed everywhere to a name that says it is a modifier, with no change in behaviour.

In ClearIconContent, the modifier chain starts from LoginsState2.Companion.INSTANCE and is passed through ComposeNodeHelper.modifierOf, which returns a LoginsState2. The same type is the starting point in the toolbar, downloads, hiscore, DoH onboarding and lazy-load code, and in the SavedLoginsFragment import. Its uses (then, fillMaxWidth, background, padding, alpha) show it is the general modifier type, so the name is wrong rather than the design. I'm choosing ModifierWithNode because it describes what the type is.

This is a pure rename. The local variable types and the Companion.INSTANCE references change, and the call arguments stay the same. In ClearIconContent the comment about the missing applier and the throw still holds. Every reference and import across the project has to move together, including comments such as the one in ComposeLambda that names the type. Otherwise the build breaks or the docs go stale. No new test is needed. The check is that the project compiles and the existing composable tests still pass unchanged.